The webview title bar no longer compiles against the reworked icon and title-bar APIs. It calls a getter on the title-bar model for its "new change" state, and a getter for the hamburger icon URL. It should build again and behave as before.

In setTitleConfig the code checks config.isNewChange() and then decides whether the domain heading shows. Further down, the icon setup loads the hamburger icon through AMSIconUtils.getHeaderHamburgerIconUrl(). AMSIconUtils is now a Kotlin object, and headerHamburgerIconUrl on it is a public var, so the way to read it is as a property. The header back icon is different: it stays private and keeps an explicit getHeaderBackIcon(), so that call must stay as it is. AMSTitleBarModel probably exposes isNewChange as a property now too, and I should confirm that in the model.

The smallest fix is to switch these two call sites to property access. I won't add getter wrappers back, because other callers, such as the button-shape users, are already moving to the new API. Behaviour doesn't change: the same color goes to setWebviewIcon. A compile check plus a quick look at the domain-visibility branch should be enough.